The gallery and camera request codes (100 and 1888) are private to Camera. So every screen that handles its result, and the tests, repeat the bare numbers. These copies can drift apart from the codes Camera actually sends. Callers should be able to match results against Camera's own codes.

Camera starts the gallery pick with GALLERY_REQUEST (100) and the camera capture with CAMERA_REQUEST (1888). Both constants are private, and the class comment tells callers to expect the literal numbers. ReportActivity, ProfileFragment, EditStoryActivity and AddStoryActivity each compare requestCode against hard-coded 1888 and 100 in onActivityResult. SettingsJobsTest asserts those literals too. If one value in Camera changes, those branches silently stop firing.

The simplest fix is to make the two constants public and reference them everywhere. I could add accessor methods or an enum instead. But onActivityResult compares plain ints, and a public static final int is what the callers need. The values stay 100 and 1888, so behaviour does not change. The class comment should name the constants instead of the numbers. Inline comments in the callers that mention 1888 or 100 should be reworded or dropped. In the test, the pick and capture request codes should be asserted against Camera.GALLERY_REQUEST and Camera.CAMERA_REQUEST. Then the test pins the link between what Camera sends and what the screens check.